The task that fetches the list of selectable environments keeps its request cookies as plain strings, so each cookie's name and value are stuck together in one piece of text. Cookies should be held as separate name and value so the request is built the same way as others.

Today createHttpRequest in GetSIETask builds a HashMap of parameters and a LinkedList of plain String cookies against a hardcoded base URL. A flat string hides where the name ends and the value begins. Whatever turns these cookies into the request then has to split or trust preformatted text. I want each cookie held as a name and value, and android.util.Pair already expresses that without a new type. So I switch the list to LinkedList<Pair<String, String>> and import Pair.

The list's element type changing means every place that adds to it must now build a Pair. The code that consumes the list probably needs to accept pairs too, and I still need to look at that helper and any other tasks that share it. Edge cases: a null or empty value in a pair, and the order of cookies, which a LinkedList keeps. A test should check that a request built from pairs carries each cookie as name=value, unchanged and in order.